The `equals` in `DebugPanelTextWithIcon` still calls the project-local `Equality.areEqual` helper. Much of the codebase is moving its null-safe comparisons to Kotlin's standard `Intrinsics.areEqual`. This class should follow, so there is one equality helper to reason about, and how it compares objects should stay the same.

Right now `DebugPanelTextWithIcon.equals` compares `text` and `icon` with `Equality.areEqual`, and `color` and `style` with `==`. Many sibling value classes are moving off `Equality` in the same sweep: `Matrix4`, `ThemeKey`, `AdLoadingPhase`, `MethodStats` and others. Some of them call it as `areEqual`, some as `equal`, and one as `same`, which makes it hard to tell whether they all behave alike. Switching to `kotlin.jvm.internal.Intrinsics.areEqual` gives one well-known, null-tolerant comparison. I'm not writing a new local helper, because the Kotlin runtime is already a dependency.

Here I only need the import and the two call sites. The `==` checks on `color` and `style` stay as they are. `hashCode` probably needs no change, but I'll check that it still uses the same fields. I still need to confirm that `Equality.areEqual` was plain null-safe `Object.equals` and not something special, such as array-content comparison. A test should cover equal instances, `text` or `icon` being null on one side or both, and each differing field.